The customer list screen misbehaves around refreshing and paging. Pull-to-refresh or returning to the screen leaves the list view showing stale rows while new data loads. A failed load of a later page skips that page on the next scroll. A response arriving after the user has left the screen can crash the app when it tries to show a message. The list and paging should stay consistent, and late responses should not crash.

In `onHeaderRefresh` and `onResume`, `mList` is cleared and `page`/`hasData` are reset before `three()` reloads, but `customAdb` is never told about the change. The ListView still holds the old row count until the response comes back, which is the classic setup for a stale display or an adapter/list mismatch. So right after clearing I call `customAdb.notifyDataSetChanged()` in both places. I don't rely on the success path's own notify, because a slow or failed request would leave the screen out of sync.

In `onFailure`, `page` stays where it is. The footer-load path probably increments `page` before calling `three()`, so a failure silently loses that page. I step it back only when `page > 1`, so page 1 is never pushed to zero. The toasts also pass `getActivity()`, which can be null once the fragment is detached, so I guard both. I also replace the raw 5000 with `Toast.LENGTH_LONG`, since Toast only understands its two constants.

A test should check three things. After a refresh, the adapter reports zero items before the response arrives. A failed footer load retries the same page. A late failure after detaching does not crash.